The list field on the Locations holder is called locationsList. That name repeats the type and reads awkwardly at every use. It should simply be called locations, so code reads as locations.locations. The behaviour of loading and sorting stays exactly the same.

LocationsLoader runs on a worker thread and builds a JSON string for each item from its properties: coordinates under "Lat-Long" and the name under "Location". It appends each string to locations.locationsList, then signals the fragment and dismisses the dialog. The class doc comment names the field too. The field lives on Locations, so renaming it there breaks every reference. In this class that means the add call and the comment. Other callers probably exist, for example the fragment that reads the list and the OrderByGPS sort posted to the UI thread. I still need to check those and update them together.

A pure rename is the right size here. Wrapping the list behind an accessor would be a bigger change than anyone asked for. No behaviour changes, so compiling the project and running a quick load are enough. No new test is needed beyond checking that the list still fills as before.